The generated Dagger component for the driver app no longer compiles, so no build can be produced. In several places the application provider goes straight into factories that expect a provider of a different type: the SharedPreferences factory, and the PlacesService factory in both the passengers load/unload dialog and the riders choose-destination dialog. The Android injector dispatcher is also handed an empty map with the wrong key type. The component should compile again, with the same bindings and scoping as before, so that injection of the app and these dialogs keeps working.

Today the component wires `applicationProvider` directly into `AppModule_Companion_ProvideSharedPreferencesFactory.create` and into `ApiModule_ProvidePlacesService$app_prodReleaseFactory.create` in the two dialog subcomponents. The SharedPreferences factory declares its parameter as `Provider<Context>`, and a nearby comment calls `applicationProvider` the App provider, so it is probably typed `Provider<App>`. Java generics are invariant. A `Provider<App>` is not a `Provider<Context>`, even when App is a Context, so these calls do not type-check. The PlacesService factory probably has the same mismatch; I still need to look at its declared parameter.

The dispatcher has a second problem. `DispatchingAndroidInjector_Factory.newInstance` takes a map keyed by `Class<?>` and a second map that the existing comment describes as keyed by class name. The call currently passes `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()` in that second slot, which gives the wrong key type. The map has to be typed with `String` keys. It stays empty because every binding here is keyed by Class, so behaviour does not change. Only the declared type is corrected.

For the provider mismatches I could make the graph expose App as a Context binding, for example with a binds-style module method, and pass a properly typed provider. That would need module changes and a fresh provider field, and it goes beyond what this file needs. The file already handles the same situation another way: the LocationEngine wiring passes the App provider through a raw `(Provider)` cast, and the comment there explains it. I will use that same raw cast at the SharedPreferences call and at both PlacesService calls. The file then handles all its App-to-Context handoffs one way, and no binding or scope changes. `provideSharedPreferencesProvider` stays unscoped and is still wrapped by `provideSharedPrefsProvider`. Each dialog's PlacesService stays in its own `SingleCheck`, so the two dialogs still get different objects.

A raw cast gives up compile-time checking, so I need to think about the runtime side. Because of erasure the cast itself never fails. What matters is whether the object `get()` returns really is what the factory expects. If App extends Application, it is a Context, and `contextProvider.get()` hands the factory a valid Context. I should confirm that App's supertype chain reaches Context, and that the PlacesService factory expects Context or a supertype of App. If either assumption is wrong, the failure would be a ClassCastException at first use rather than a compile error, which is exactly what the cast hides. The compiler will also report unchecked warnings at these sites. That is expected, and it matches the existing LocationEngine line.

Nothing else in this file should need touching for these errors. The other factories whose signatures I can see, such as the LoginApi, AgencyApi, AgencyService and Retrofit factories, take providers whose types the component already supplies. I still need to check the rest of the component, or any other components built from the same modules, for further uses of `applicationProvider` that are passed where a Context provider is expected. The comments around these calls remain accurate, so they can stay as they are.

A test should first confirm that the component builds and that `injectApp` runs without error, since that covers the dispatcher call. It should then request SharedPrefs twice and check that preferences come back each time, which confirms the unscoped chain still resolves through the cast provider. Finally, for each dialog subcomponent, it should show that PlacesService is built once per subcomponent and differs between the load/unload dialog and the choose-destination dialog.